Business classes such as the entrance-guard, alarm-host and video-intercom code build their deferred results through ObservableTask.create, but they pass it ObservableTask's own nested subscribe-callback interface. That interface duplicates RxJava's standard Observable.OnSubscribe. As a result, callers are tied to a project-specific type that adds nothing, and the callback bodies cannot be shared with plain RxJava code. Every call site should hand ObservableTask.create the standard RxJava subscribe callback instead. Each task's runtime behaviour must stay exactly as it is, including its success and error rules.

In this class, each public operation runs a request through a CallStatusFilter and then uses flatMap to build an ObservableTask whose callback inspects the response. Each callback is an anonymous ObservableTask.OnSubscribeCallback with a single call(Subscriber<? super T>) method. That is the same shape as RxJava's Observable.OnSubscribe. In validatePwd and the other password operation, only errCode 1 counts as success. The door-time operation follows the same rule, and so does the door-control call that yields an Integer. The alarm-list call checks a non-null logInfo and its status. The door-status call reads errorCode, with 0 meaning success.

The cost is that a second, project-specific interface sits where RxJava's own one would do. It probably exists only so that ObservableTask.create has a parameter type of its own. Callers are pushed onto a wrapper type for no behavioural gain. I want every call site to pass Observable.OnSubscribe directly, so the wrapper stays thin and the callbacks read as ordinary RxJava.

One alternative is to keep the nested interface and make it extend Observable.OnSubscribe. That would leave the call sites alone, but the duplicate type would survive and keep attracting new uses. Another is to add an adapter overload. That doubles the API surface for the same result. Switching each anonymous class to Observable.OnSubscribe<T> is mechanical. The method signature is already identical, so the bodies, including the final Subscriber in the door-control callback, carry over untouched. I still need to confirm that ObservableTask.create accepts Observable.OnSubscribe<T>, and decide what happens to the old nested interface once nothing refers to it.

Each file now needs an import of rx.Observable next to the existing rx.Subscriber import. That could collide if a file also uses java.util.Observable or another class named Observable. I should check the imports of every touched file before relying on the short name. The generic arguments have to line up exactly, for example Observable.OnSubscribe<Integer> for door control and door status, and Observable.OnSubscribe<DoorAlarmInfo> for the alarm list. Otherwise flatMap's declared ObservableTask<T> return type will not compile.

The same replacement applies well beyond this class: in AlarmHostBiz, in VideoIntercomBiz's unlock, call, call-status, caller-info and bell-voice callbacks, and in the three refreshDevice tasks in ChannelListFragmentPresent. In the first of those presenter tasks the logged-out path deliberately signals neither onNext nor onCompleted, and that must survive the switch. I should search the whole project for any remaining OnSubscribeCallback reference so nothing is left compiling against the old type.

Tests should pin down that behaviour is unchanged. For this class, errCode 1 should reach onNext and onCompleted, and any other errCode should reach onError with the code preserved. Door status should succeed only when errorCode is 0. The alarm-list task should fail when logInfo is null. Since the check runs only on subscription, a test should also confirm that nothing is evaluated until the task is subscribed to.